Several views and dialogs create LinearLayout.LayoutParams from the bare numbers -1 and -2, and comments have to explain what those numbers mean. Readers should see the intended sizing directly, without that explanation. Behaviour must stay exactly the same.

In JDConsultAppointmentChangeDescriptionDialog, each description line gets its layout params from LinearLayout.LayoutParams(-1, -2), and a comment above it says that -1 and -2 mean MATCH_PARENT and WRAP_CONTENT. Those constants have exactly those values, so I will pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT instead. The constants carry the meaning themselves, so the comment can go. The file imports View and LinearLayout but not ViewGroup today, so I will add an import for android.view.ViewGroup. I also considered LinearLayout.LayoutParams.MATCH_PARENT, but the ViewGroup form is the usual one, and I want to use it the same way across the codebase.

The same pattern appears in the say-hi view, the level info dialog, the form browse block, the picker dialog (0 width with -1 height), and other places. I will update those too. Where a comment only explains the numbers I will delete it, and where it also describes margins I will keep that part. Some of those files may still need the ViewGroup import. Nothing needs a new test, because the values are identical. The real check is that the project compiles and the layouts look unchanged.